Several anonymous listener callbacks use meaningless parameter names like i, i1 and i2. The home slider's page-change listener is one of them. That makes the code hard to read and easy to get wrong, for example by confusing a page position with a scroll state. The parameters should carry their documented meanings.

In the home slider, the ViewPager.OnPageChangeListener receives its arguments as i, v and i1. The only real logic is in onPageSelected, where currentSlide takes the selected index so that auto-advance resumes from the page the user swiped to. Nothing here is broken. The names just hide what each int is, and in onPageScrollStateChanged the single i is really a scroll state, not an index. I'll rename them to the framework's names: position, positionOffset, positionOffsetPixels, then position, then state.

This is a rename only. Behaviour stays the same, and the empty callbacks stay empty. The same treatment goes to other listeners in the project: TextWatcher callbacks (start/count/after and start/before/count) and the date picker's onDateSet (year/monthOfYear/dayOfMonth). There every use in the body must be updated too, or it won't compile. No new test is needed beyond checking that the build passes and the slider still tracks swipes.